The tree view's click listener now names its callbacks differently: a tap on an unlocked fruit should arrive through `onProgress(index)`, and the overscroll state should arrive through `onEnabledChanged(boolean)`. The view still calls the old callback names, so it no longer lines up with the listener that implementers write against. Those events would not reach the screens that use the tree. The view should report the same events at the same moments through the new names. Its comments should describe those names so the documented contract stays accurate.

Today the view reports two kinds of events to `treeClickListener`. In the tap handling it walks the fruit nodes for the current and next page. When a node contains the adjusted touch point and its index is at most `curLevel`, it calls `onFruitClick(i)` and consumes the tap. In the overscroll logic, `computeOverscroll` calls `onOverScroll(true)` on every call where `scrollTarget` is past `maxScroll`, and reports nothing past `minScroll`. `snapToBounds` animates `scrollY` back into range and calls `onOverScroll(false)` from the animator's end callback, right after `computeOverscroll(false)`. The listener contract now uses `onProgress` and `onEnabledChanged` for these, so the call sites have to follow.

I will only switch the call sites to the new names and leave behaviour exactly as it is. The `i <= curLevel` gate, the null checks on the listener, the early `return true`, and the asymmetric reporting all stay. That asymmetry is true repeatedly past max, false only once, and only when a snap actually runs. I could keep the old names alive through some forwarding layer, but that would leave two names for one event and invite implementers to override the wrong one. A clean switch is clearer. The Javadoc on `snapToBounds` and the block comment in the overscroll code name the callback, so they need the same wording change or they will mislead.

Beyond this view, every implementer of the listener still needs a look to make sure it implements the new names. Otherwise the events would silently stop arriving there. A test should pin down several things. Tapping a fruit at or below `curLevel` delivers `onProgress` with that index, while one above it delivers nothing but still consumes the tap. Dragging past `maxScroll` delivers `onEnabledChanged(true)`. The end of a snap animation delivers `onEnabledChanged(false)` exactly once. Overscrolling past `minScroll` delivers neither.